Transforming an XML file whose DOCTYPE has an internal subset (for example `<!DOCTYPE doc [ <!ELEMENT doc (#PCDATA)> ]>`) through the XSL transformer with DTD handling turned off breaks: the document is not parsed correctly. Such files should transform the same way as files without a DOCTYPE.

DtdFilterStream strips the DOCTYPE by reading from `<!D` up to the first `>`. With an internal subset, that first `>` belongs to the `<!ELEMENT ...>` declaration inside the brackets. The leftover `]>` then reaches the parser as content, and the parse fails. So the scan has to know when it is inside `[ ... ]` and ignore `>` until the subset closes. I'll track an inSubset flag. It is set by `[` and cleared by `]`, but only outside the double-quoted name segments, so a bracket inside a quoted system id does not count. Quoted text inside the subset must not be appended to dtdName, so the recorded name stays the SYSTEM/PUBLIC identifier. This is probably the path that `new XslTransformer(false)` takes, but that still needs a look.

While I'm here, the bulk read can return 0 when nothing is left. InputStream callers expect -1 at end of stream, so I'll return -1 when no bytes were read and endOfStream is set. The new test writes a document with an internal subset, transforms it with `XslTransformer(false)`, and asserts the output is "1:hi".